The resume-delete call in the delete dialog goes through a class and methods with meaningless names (pw0, a(), b()). Anyone reading the code cannot tell what endpoint is hit. The API helper should have descriptive names so the delete flow reads clearly and can be maintained.

Right now DeleteDialogCallback builds a form RequestBody from the map. It then calls pw0.a().b(body), applies RxSchedulers.applySchedulers(), and subscribes a DeleteResponseCallback. The entry is only dropped from the list once that callback sees success. pw0 wraps a Retrofit Service created via BaseApi.Companion.create. Its single method posts to cv/delres and returns the raw String envelope. None of that is visible from the call site. I'm renaming the class to ResumeDeleteApi, a() to getService() and b() to deleteResume(). The endpoint, body and return type stay the same. This matches the broader renaming happening elsewhere, such as ApiClient.getApi() and ToastUtils.show().

I'm not folding this into JobsApi.deleteResume even though it shares the path. This variant returns the unparsed String envelope, and DeleteResponseCallback probably relies on that. Only names change here, so behaviour is identical. Every other caller of pw0 still needs a search and an update. A test should confirm that deleteResume posts to cv/delres with the given body and that the item is removed only after success.